The response listener for the starline timings screen copies its activity field into a local variable named `activity` on entry. Every later access then goes through that local instead of the field. The error path also reads `AppHelper.BASE_URL` into a variable that is never used. The same leftovers appear in several sibling listeners. The listeners should read their fields directly and drop the dead variable, with no change in behaviour: the same dialog dismissals, list setup, rate text and error dialogs in the same order. The aim is plainer code that is easier to read and review.

Right now `onResponse` logs the body and assigns `this.starlineActivity` to a local `activity`. Through that local it dismisses `loadingDialog`, sets the four rate views from the `rates` object, and gives `timingsList` and `resultsList` single-column `GridLayoutManager`s and their adapters. The adapter construction already uses `this.starlineActivity` directly, so the file mixes both styles. In the `JSONException` branch it dismisses the dialog again and assigns `AppHelper.BASE_URL` to an `Object baseUrl` that nothing reads. It then tries `showErrorDialog` with the re-parsed body, falling back to an empty `JSONObject`.

The alias gives nothing. The field is set once and never reassigned inside the method, so the local and the field always refer to the same object. Reading `AppHelper.BASE_URL` into a dead local adds nothing either. I will refer to `starlineActivity` everywhere and delete the `baseUrl` line. I could keep the local and give it a clearer name, but the other listeners in this batch are getting the same treatment (`screen`, `profile`, `activity` used directly). Following that keeps them uniform, and one name per listener is easier to follow than two. I also leave the double dismissal and the nested try/catch in the error path alone. They are part of existing behaviour, and this change is only meant to remove noise.

The edge cases are the existing ones and they have to stay exactly as they are. A malformed body still dismisses the dialog before parsing, then shows the generic error dialog. A body that is valid JSON but has no `rates` key still shows the error dialog built from that body. A missing rate key partway through leaves the earlier rate views already set. Statement order does not change, so these outcomes stay the same. Whether anything else depends on evaluating `BASE_URL` here should be checked, but a static read of a constant is probably free of side effects.

A test should feed the listener three bodies: a valid one, one without `rates`, and plain non-JSON text. It should check that the dialog is dismissed in every case, that the rate texts and both list adapters are set on success, and that `showErrorDialog` receives the parsed body or an empty object as before.